When a command's `doInBackground` throws, `Command.execute()` never releases the database, so it stays held and later commands can break or block. The database should always be released, and the transaction marked successful only when the work completes without error.

Right now `execute()` gets the database from `DatabaseManager.getDatabase()` and calls `doInBackground(db)`. After that it calls `setTransactionSuccess()` and then `releaseDatabase()` one after the other. Any exception from `doInBackground` skips both calls. Skipping the success mark is what I want, but skipping the release leaves the database held. Every command goes through this final template method, so one failing subclass can affect all the commands that run after it.

I'll put `doInBackground` and `setTransactionSuccess()` in a try block and move `releaseDatabase()` into finally. That way the success mark still only happens on a normal return, and the release runs every time. I'm deliberately not catching the exception. Swallowing it would force me to invent a return value, and callers would lose the error. I also need to check that `releaseDatabase()` ends the transaction correctly when no success mark was set, which probably means it rolls back. A test should make a command throw and check two things: the transaction was not marked successful, and a following command can still get and release the database.